Registering with a username that is already taken silently overwrites that account: its password token is replaced and its USD balance is reset to 0, even though the popup shows that the user exists. Usernames containing `.`, `#`, `$`, `[` or `]` also cause trouble, both at registration and at login, because they are not valid in a database path. Registration should never touch an existing account, those characters should be kept out of new usernames, and a login attempt with them should simply fail with "usuario o password incorrecto".

In the login activity, the registration popup's handler already strips `/` from the username. It then attaches a single-value listener on `user/<name>`, and inside `onDataChange` it picks the colour and `message_reg`. The actual registration runs after that listener is attached, outside it: it reads pass and pin, builds the `toket`, and writes `user/<name>` and `toket/<name>/USD = 0` whenever the three fields are long enough. The callback is asynchronous, so the write never depends on whether the user exists. A taken name gets overwritten and its balance zeroed. `muestrap(message_reg)` also runs before the callback has set the message.

I want to move the length check, the writes, the dismiss and the toast inside `onDataChange`, and guard the two writes with `!dataSnapshot.exists()`. Then the existence result decides the write, and the toast shows the message for this attempt. It is probably "Error Usuario Existente" for a taken name, which is what the test expects. I could instead keep the write outside and chain a second read, but that repeats the lookup the code already does. The listener's `onCancelled` stays empty and simply moves to the end.

For the forbidden key characters, I follow the existing `/` handling. If the name matches `.*[.#$\[\]].*`, I strip those characters with `replaceAll`, put the cleaned text back in the field, and show "no puedes usar . # $ [ ] en tu usuario". At login I cannot clean the input silently, because that could log someone into a different account. So a name containing any of them returns early with "usuario o password incorrecto", before `dbref.child(...)` is ever called. Stripping can shorten the name below the length check, and that check now runs on the cleaned value inside the callback.

Tests should check four things. Typing "ca.rl$" should end up as "carl". Registering over a taken name should keep its stored pass and a pre-existing USD balance, and show the existing-user toast. A short pin should still give " datos vacios o pocos caracteres" and leave the popup open. A login with "lu.is1" should give the incorrect-credentials toast.